Activity request and result codes are bare integers (1, 2, 3, 4) spread across the realty list, filter, saved search, details and favorite screens. Senders and receivers must silently agree on these numbers, which is error-prone. Each code should have one shared, named definition that every screen uses.

In ListRealtiesActivity the saved-search menu item starts SavedSearchActivity through listRealtiesFragment with the literal request code 2. ListRealtiesFragment.onActivityResult branches only on resultCode: 1 applies a filter and 2 restores a saved search. SavedSearchFragment returns 2 and FilterFragment returns 1. The favorite flow works the same way with 3 and 4 between FavoriteFragment and DetailsRealtiesFragment. Nothing connects these numbers except the comments, so a mismatch would only show up at runtime.

I will move the values into a shared Constants class in br.com.cynorel. The app already imports classes from that package, so every module can reach it. I will replace each literal at both the sender and the receiver, and in this activity that is the single call using Constants.ACTIVITY_RESULT_SEARCH. The values have to stay exactly as they are so behaviour does not change. One thing I won't fix here is that some request codes reuse the result-code constants; that is a separate concern. A test should confirm that saved search still reaches the restore branch and that filter results still apply.